In the icon-building code, the stroke-cap step still refers to the opaque `ab1.Companion`. It is hard to tell which graphics concept that line touches. It should refer to Compose's `StrokeCap` companion by name, so the icon definitions read clearly and stay consistent across the codebase.

In `ScreenContentLambda7`, the heart-shaped icon is built by setting up a fill color through `Rn.b` and `F81`. It then touches `ab1.Companion.getClass()` before starting the path with `qP.x(cb1.Companion, …)`. The same pattern appears in `AppCategories` for several icons. The `ab1` reference is unclear, but its position, between the fill setup and path creation where an image-vector builder takes a stroke cap default, suggests it is probably the `StrokeCap` companion. I'll confirm that `ab1` resolves to `androidx.compose.ui.graphics.StrokeCap` before relying on it.

The fix is to import `StrokeCap` and call `StrokeCap.Companion.getClass()` in its place. I'm not touching `Rn`, `F81`, `KV` or `cb1` here. Renaming only this one reference keeps the change narrow, and the same swap goes into `AppCategories` and the other icon builders so they stay uniform. The call only forces the companion to load, so behavior should be unchanged. A check that the heart icon still renders with the same path and fill is enough.